The list widget `ItemList` has a public field called `itemList`, which has the same name as the class. The field holds the subset of drawn items that can take the selection, and every screen touches it: pagers, message rows, friend requests, rank rows, and the profile header's "(修改)" link. Code like `area.itemList.addElement(...)` next to `area.items.addElement(...)` is confusing, and it is easy to put an item into the wrong vector. The field needs a name that says it holds the selectable entries. Behaviour must stay exactly the same, including that the two vectors start out as one shared Vector.

At present `ItemList` declares `public Vector itemList` next to `items`, and its constructor makes them alias each other: `this.itemList = this.items = new Vector()`. Screens that build mixed rows, such as MessageScreen, then add only the tappable drawables to the field: "查看" and "删除" for each message and "回复" for some of them, the "(修改)" link in the header, and the "上一页"/"下一页" links in the pager. `clampSelection` bounds `selected` by this vector's size, and `selected` is used to index it. MessageScreen's pager check reads `navitem.layout.itemList.elementAt(navitem.layout.selected)`. So the field is the selection index space, but its name only repeats the class name.

I'm renaming it to `selectableItems`. I'm keeping it as a plain public Vector rather than adding accessor or `addSelectable` methods. The call sites already mix `items.lastElement()` with direct adds, and a pure rename keeps the change mechanical and easy to review. The aliasing in the constructor has to stay, because lists that never split the two vectors depend on every item being selectable. I also need to update the class Javadoc, which mentions both names.

There are many call sites: MessageScreen, AiScreen, RankPage, BasePage, UserHeader, Screen2, the pager builder in GraphicsUtil, the rest of `ItemList`'s own methods, and probably other files too. A recompile will catch any I miss, since the old name will no longer exist. CommunityMessagesTest reads the field directly and has to switch names. Its assertions are the right thing to pin down: each row's selectable links concatenate to text like "查看删除", and the links in a row share one `y`. Those should keep passing unchanged, which shows the rename did not change membership or order.